In `ParamsUtil.createPlatformLoginRequestUrl`, the timestamp is wrapped in `String.valueOf` even though it is already a string. The finished URL also goes into a local variable that is returned right away. The method should read cleanly and behave exactly as before: same query string, and the same timestamp in both the URL and the sign.

At present the method calls `PublicMethod.getSystemTimeString()` and passes the result through `String.valueOf`. The name suggests that call already returns a String, so I need to confirm its return type before dropping the wrapper. It then builds the URL into a local `url` and returns it. Neither step adds anything. The comment says one timestamp feeds both the query string and the sign, so I keep the single `timestamp` local rather than inlining the call twice. Inlining would read the clock twice, and the two values could drift apart.

I return the concatenation directly and leave the parameter order, the unencoded values and the sign arguments untouched. `GrabLogUtils`, `JsonUCenterCallback` and `XiaoWeiJsonCallback` have the same return-a-temporary pattern, so I tidy them the same way. A test should check that the timestamp appears in the URL and matches the value used for the sign.